The chat screen's type, single or group, is passed around as bare integers 0 and 1. Every screen that opens a chat repeats these literals, and so do the checks inside the chat screen, which makes mismatches easy and the meaning unclear. Callers and the chat screen should share one named definition of each value.

Right now MyGroupsActivity opens ChatActivity with a "chatType" extra of 1 for a group chat. MessageFragment, UserDetialsActivity and ForwardMessageActivity pass 0 or 1 the same way. ChatActivity reads the extra with a default of 0. It compares against 1 to decide whether to show the "群资料" entry and whether sendText marks the EMMessage as GroupChat. Nothing ties these numbers together, so a caller with a typo would silently open a single chat. I'll use shared constants in the existing URL util class, CHATTYPE_SINGLE and CHATTYPE_GROUP, rather than an enum. An int still goes straight into an Intent extra, and MessageFragment, UserDetialsActivity and ChatActivity already depend on that util package.

The values must stay 0 and 1 so behaviour doesn't change. The default in getIntExtra should become the single constant too. Every caller and both comparisons in ChatActivity have to move together. A test should check that opening from a group row still gives group chat behaviour, and that a missing extra falls back to single chat.